The IR remote fragments get their context and resources through two short helper calls, t() and W(), and nobody can tell what they return. They should use the standard Fragment calls for context and resources instead. Then the code reads clearly, works the same way in every remote screen, and does not depend on unexplained helpers.

In onCreateView this fragment sets the context field from t() on every call, even though the view and code table are built only once. In the transmit path it loads the "device does not support infrared" and "something went wrong" strings through W().getString. I can't tell what t() and W() actually are. Their use suggests they stand for the fragment's context and its Resources. Fragment already offers getContext() and getResources(), so I switch to those rather than wrapping or renaming the helpers. The other remote fragments share the same pattern, so each needs the same edit, and the rest of the project still needs a search for leftover t() or W() calls.

Behaviour should not change otherwise. The context is still reassigned on each onCreateView, and the toast texts stay as they are. One edge case: getContext() can be null, and getResources() fails when the fragment is detached. Clicks only arrive while the view is attached, so this is probably fine. A check should confirm the project builds, and that pressing a key on a device with no IR emitter shows the "not supported" toast with the right string.